The order and wallet job tests each keep their own copy of a "log in as this seed user" helper, and the base class has a third, near-identical one that only handles the main user. The copies can drift apart. The wait after login also only checks that some user is in the session, not that it is the user just logged in. I want one shared way to log in as any seed user, and the wait should not finish until that user's session is in place.

Right now OrderJobsTest has its own static loginAs(Activity, String), which needs LoginActivity and AppSession imports. WalletJobsTest has another loginAs that does the same steps. JobTestBase.login does the same again with PHONE fixed in. All three fill in the phone and PASSWORD, click button_login, wait for the login screen to finish, pass the result back through receiveResult, and then wait until AppSession.LoginManager.json is non-null. That last wait is weak. If an earlier session already left json filled in, it returns at once, even though the session may still belong to a different phone.

I'll put a protected loginAs(from, phone) in JobTestBase and reduce login(from) to calling loginAs(from, PHONE), so the main-user path stays the same. The wait will also compare json.optString("mobile") against the phone that was asked for. Then OrderJobsTest can drop its copy and its two now-unused imports, and WalletJobsTest can drop its copy too. The three wallet tests repeat the same start-home, tap row 0, log in, open AccountActivity steps, so those can become a walletAs helper. Other imports in OrderJobsTest still need a look, in case anything else used them. The existing order and wallet tests already cover this. They should keep passing, and a test that logs in as a second seed user should now see that user's session.